The request class's field names are vague. `root` does not say that it is the element the server response is parsed from, and the auth and client-info flags have unclear names. Rename them across the codebase so callers such as the bundle loader show what they attach listeners to.

In BundlesCallable, the code builds a "get-bundles" ServiceRequest. It reaches the "bundles/bundle" and "bundle-groups/bundle-group" elements through `serviceRequest.root` and attaches start listeners to them. The name `root` hides that this element is the anchor for parsing the response. I am renaming the field on ServiceRequest to `responseElement`, so every caller that walks into it must switch at the same time. Keeping `root` as an alias would leave two names for one thing. The same pass renames `addAuthParameters` and `addClientDeviceInfo` to `includeAuth` and `clientInfoEnabled`, which ConnectivityChecker's ping uses. Related names in OrderHelper's callers also change.

Behaviour here should not change. The child paths, the listeners and their arguments all stay as they are. A compile across the project should catch any reference I missed. A test that feeds a sample get-bundles response and checks that bundles and groups are still collected into arrayList and arrayList2 would pin this down.